On the resource card share screen, the card drawn behind the content does not match the loaded content's size. When the details are long, for example multi-line company info, the backing card ends up too short or too tall. It should always be as tall as the loaded content plus the standard dp_40 margin, so the shared card looks right.

The resource screen opens from row 3 of my card. Its content, an ll_content block inside an rl_container, is filled from the alumna-detail response. My guess is that the container's height is set from a measurement taken before that data arrives, or taken once and never updated. Once name, company, position, several lines of company_info, demand and resources fill in, ll_content grows and the card behind it does not. I want the container's layout height set from the content's real measured height after the data is bound, plus dp_40. That keeps the margin the design already uses. Simply switching to wrap_content probably would not do, because the backing card seems to be a separate layer that is sized on purpose.

Edge cases are content with embedded newlines, empty identity, tag and community lists, and a blank mini_code. The test should write that data, open the screen, let the server settle, and then assert that rl_container's layout-params height equals ll_content's height plus dp_40.